The match-data tests interact with screens in ways a real user never could. They tap list rows built fresh by the adapter outside the list, and they jump the pager to a page rather than swiping to it. So they can pass while the on-screen rows or the page switch are broken. The tests should drive the odds page the way a user does, through rows the list actually shows, and should wait for content that arrives late.

Right now `page` calls `setCurrentItem(position)` on the ViewPager. That call animates by default, and the fragment lookup that follows doesn't need a scroll animation still running. I'll pass `false` so the page change is immediate, the same way a swipe lands. One of the two odds tests also taps `odds.getAdapter().getView(2, null, odds)`. That inflates a brand-new row outside the ListView, so any click the test gets is wired to a detached view. I'm switching it to `Tap.tapItem(odds, 2)`, which is probably meant to go through the list's own item handling. In other test files the same move is happening: adapter-built views are being replaced with `getChildAt(position - getFirstVisiblePosition())`, and the RecyclerView helper now scrolls to the position instead of forcing a layout.

There's a second problem in the 大小分 test. It calls `findViewById(R.id.record_future)` on the list before checking anything. According to the comment I'm adding, those odds tabs only show once the first odds have arrived. So I have to wait for `odds.getAdapter() != null` first, or the tap can hit a null view. After that, the existing wait for more than two rows (the two header rows plus at least one company) still guards the `tapItem` on position 2. The tests should pin down that tapping the real visible row 2 starts `OddsDetails`.